The fragment names used in the product registration detail screens no longer describe what the fragments do. "ProductSetupFragment" backs the product widget slot, and "RelatedAppFragment" duplicates a product info fragment we already have. Every details activity, including this registration details screen, should use the renamed or consolidated fragments. The screens must look and behave exactly as before. Otherwise new work keeps reaching for the stale names and the two overlapping product-info fragments drift apart.

This activity builds its fragments only when `registrationState.e` holds a `ProductRegistration`. `pdpFragment` comes from `ProductSetupFragment.newInstance`, passed the product found through `registrationState.d(productId)`. The inner null check on `currentRegistration` is redundant there, because the enclosing `if` already guarantees it. `detailsFragment` is created from `RelatedAppFragment.newInstance(product, false)`, and only when the product's related app list is non-null and non-empty. Neither the arguments nor these conditions need to change. Only the classes they resolve to change: the widget-slot fragment under its new name, and `ProductInfoFragment` in place of `RelatedAppFragment`.

I am repointing callers rather than leaving the old classes as thin aliases. Aliases would keep the misleading names importable. Several other activities already import `ProductInfoFragment`, so folding the related-app variant into it is the natural direction. The same sweep has to reach several other places. These include the power drive, RP251 and drain cleaner tool detail activities, plus the support library activity, where a comment also names the old factory. `RelatedAppsFragment` must extend `ProductInfoFragment` instead. The drain cleaner screen also swaps `ToolStatusFragment` for `GenericToolStatusFragment`. After the sweep, nothing in the project should still reference the old names.

Edge cases stay as they were. The factory may still receive a null product, for example when `d(...)` finds nothing. The support library activity guards against the factory returning null, so that contract probably has to hold for the renamed fragment too. A test should pin down three things. `detailsFragment` stays null for an empty or missing related app list. It is a `ProductInfoFragment` otherwise, with the `false` flag preserved. The widget fragment handles a null product the same way as before.